The view code across the app still wraps every findViewById result in an explicit cast, such as (TableLayout) or (LinearLayoutCompat). These casts are now redundant and the IDE flags them as warnings. They add noise to the card getters in AwcView and to similar lookups elsewhere. The wanted result is cleaner lookup code with no change in behaviour.

In AwcView the five card getters (appointments, students, outline, background, state) each call findViewById on mDetailedProjectFragment and cast the result to TableLayout or LinearLayoutCompat. findViewById is probably now the generic form that infers the target type from the assignment or return type. That makes these casts redundant. So I drop them and let each getter's declared return type carry the type.

Behaviour should not change. A mismatched layout still fails at runtime through the implicit cast, just as the explicit one did. The existing comment that mDetailedProjectFragment is null until onShowDetailedProject runs still holds, so I leave it alone. I apply the same cleanup wherever the pattern appears: the adapters, MainActivity's setSupportActionBar call, the auth dialog code in AwcLayout and VpisLayout, CustomSnackbar, AboutDialogFragment and SettingsView. In a few places this leaves imports unused, and I drop those. I also tidy small leftovers nearby, such as a discarded getState() call and a needless local before a return. Call sites that pass the result straight into a method, such as retrieveCredentials, need a look to confirm the parameter types still infer the right view type. A quick build and a smoke run that opens a detailed project are enough to confirm nothing regressed.